UI tests driven through the test robot are flaky: after a tap, a check can run before the app's HTTP replies have come back, because the settle step only idles briefly. Tests should wait until outstanding network requests finish, with a bounded upper limit so nothing hangs.

Today settle() runs a fixed 40 rounds of idling the main looper with a 10 ms sleep between them, whatever is happening on the network. Its comment claims it idles until no request is in flight, but it never looks at the requests. So any call slower than that fixed window leaves its callback unposted, and the next assertion sees stale UI. I can ask the OkHttp Dispatcher of the client from Http.getInstance().getClient() for its running and queued call counts, and keep looping while either is nonzero. I keep the 40 rounds as a minimum, because callbacks and posted work may still land after the dispatcher drains.

A stuck or long-polling call must not hang a test, so I cap the whole wait at 10 seconds by wall clock and break out. The text-based tap(View, String) also duplicates the click-then-settle logic, so I route it through tap(View) so both paths settle the same way. A test should make a tap that triggers a delayed reply and check that the UI shows the result afterward. Probably other helpers change too.